The business card portfolio adapter holds its own extra copy of the Context in a field with the unclear name context3. It is used only to build the columns grid layout manager. The superclass is already handed the same context. The adapter should rely on that one context, so there is a single place a reader has to check and no duplicate state to keep in step.

The constructor passes context to super(context) and also stores it in the final field context3. In the bind path, context3 is used only when creating the GridLayoutManager with 2 spans for columnsRecyclerView. So the adapter keeps two references to the same object. The name context3 also hints that a third copy exists somewhere, which it doesn't. I want to drop the field and its assignment and use the inherited context at that call site. That assumes the superclass exposes a field named context that subclasses can read. I still need to confirm that in the base adapter, along with its visibility and whether it is assigned from the constructor argument. If it is private, a getter would be the alternative.

Behaviour should not change. The same object goes into the layout manager, and the grid is still rebuilt on every bind, as the comment says. Nothing else in the adapter uses context3, so removing it touches only those spots. A test would bind a card and check that columnsRecyclerView gets a two-span GridLayoutManager built from the adapter's context.